The followed users and themes table still reaches the per-user database through `userDatabaseHelper` on the application object. The other data-access classes that work with the per-user database go through `userDbHelper`. This class needs to use that same helper, so the project has one consistent way to reach the user database and builds cleanly.

Behaviour must not change. Deletes, batch saves, lookups and attention-flag updates should hit the same table with the same arguments. A missing helper should still make the flag update do nothing.

Today every method in CmsFindAttentionTable reaches the database through `BlogApplication.getInstance().userDatabaseHelper`. That covers the single and bulk deletes, the transactional saves of themes and users, the two `in (...)` lookups, and the guarded attention update. The class already calls `getWritableDb()` and `getReadableDb()` on that helper. The class comment also tells readers the table lives in the per-user database reached through `userDatabaseHelper`.

Elsewhere the per-user helper is `userDbHelper`. AttentionThemeDao reaches it that way and is moving from `getDb()` to `getWritableDb()`. The new serial attention table, which also lives in the user database, uses `userDbHelper.getWritableDb()` too. So this class is the odd one out. It probably names a field that the application object no longer exposes under that name, or one that is about to go away. Either way, the class should go through the same helper as its neighbours so there is one route into the user database.

The fix is to point every access at `userDbHelper` and keep each call otherwise the same. I could keep an alias field on the application object so both names work. That would leave two names for one connection and invite drift, so I'd rather have a single name. I also don't want to restructure the class around a private accessor like SerialAttentionDb's `getDb()`. The goal is a minimal rename, and inlined calls keep each method's read or write intent visible at the call site. The class comment should name the helper the code actually uses, so I'll update it too.

There are edge cases to keep intact. `updateAttention` checks the helper for null before updating, and that guard must test the same field the update then uses. Otherwise a null helper would pass the check and then throw, or a valid one would be skipped. The other methods don't null-check today. I'll keep that as it is rather than quietly change their behaviour in a rename. The argument order in the delete-by-object method stays type first, then objId, matching the placeholders. The saves keep their begin/commit/end transaction shape. The lookups keep choosing readable over writable access.

Any other code still reading `userDatabaseHelper` on the application object needs a look, since this class won't be its last user. I also need to confirm that `userDbHelper` offers both `getWritableDb()` and `getReadableDb()`. The other DAOs suggest it does, but that is worth checking. The app-database classes, such as ChannelTagDao and the new time axis table, use `appDbHelper` and are a separate concern here.

A test should pin down that saving themes and users and then querying them by id returns the saved rows with their types kept apart. Deleting by type and object id should remove only the matching row, and deleting by type should leave the other type alone. `deleteAll` should clear the table. Flipping the attention flag should update only existing rows and insert nothing. With the helper absent, the flag update should be a silent no-op rather than a crash. Most of all, the class must compile against the application object's current fields.